The video editor's entrance bar, the row of tools that opens every other panel, is not properly hooked into the editor. Tests cannot tap a real entrance. They have to reach into the host activity's private linker by reflection and push a click event onto the editor's entrance channel by hand. The bar should be built as part of the editor and be visible there, with at least the music and text entries shown. A real tap on an entry should reach the editor's entrance channel and open that tool's panel. The capture page's suggested-music tip should still show on the bar.

The presenter wraps EntranceView and turns each tool's click stream into an EntranceClickEvent with a fixed code. It merges those streams and throttles them with throttleFirst at 100 milliseconds. Both text and caption map to 10, and template crop maps to 14. The presenter also hides entrances. hideBgmEntrance hides the caption view, not a music view, which its doc already admits. The presenter shows the text tip when the text entrance is visible and there is no video template. It talks to the view through accessors such as captionEntranceView(), textEntranceView(), cropEntranceViewV2(), and through click streams named filterViewClicks(), cropViewV2Clicks() and so on.

Nothing builds this bar into the editor with its own controller, so no code relays the presenter's merged stream onto the editor's entrance channel. That gap is why the music test reaches into HostActivity's linker field. I want a small builder that inflates the entrance layout and a controller that subscribes to observeEntranceClicks() and forwards each event to the editor's BehaviorSubject of EntranceClickEvent. The controller also feeds the capture-music tip into the presenter. VideoEditComponent then supplies the bar's dependencies by pointing them at subjects it already has. The entrance channel is entranceClickSubject, the suggested-music tip is musicBeanSubject, the loading flag is disableSubject and tip playback is musicSubject. musicEditor becomes an override of the dependency interface. I prefer this to keeping the reflective poke in the tests, because a tap should travel the same path in tests as for users.

For the presenter to plug into that builder, it has to use the view's accessors by the names the view gives them. Those are getCaptionEntranceView(), getTextEntranceView(), getCropEntranceViewV2() and the *EntranceClicks() streams. The caption and text views come back nullable, so hiding the caption uses a safe call. showTextTipIfNeeded reads the text view once into a local and checks it for null before checking visibility and showing the tip. When there is no text entrance the tip is skipped instead of failing. The click codes and the throttle stay the same. So do the unused hasBackgroundMusic and guideBgm parameters of showTextTipIfNeeded.

I am also taking the session tracking out of the crop V2 map. Right now it calls CapaSessionManager.getOrStartSession() twice inside an operator that sits before the throttle. So a view stream's mapping can start a session as a side effect, and it tracks even taps that throttleFirst then drops. That logic does not belong in a presenter whose job is to map taps to codes, and dropping it removes the PostTrackUtils and CapaSessionManager imports. Before this lands, I still need to check whether the crop V2 session-entry tracking is recorded somewhere else, or needs to move to wherever the event is handled, so the tracking is not silently lost.

Other places to check: whatever currently constructs EntrancePresenter2 or calls the old accessor and click-stream names has to follow the new names. The editor's layout or linker has to actually attach the bar the builder produces. DaggerEntranceComponent has to be generated from the module and dependencies.

A test should pin down that opening the editor on a video shows the bar, meaning musicEntranceView and textEntranceView are both shown. The music test should tap musicEntranceView with performClick, idle the main looper and then find the music panel. That proves the path from view, through presenter and controller, to the entrance channel, with no reflection. It would also be worth covering that a missing text entrance just skips the text tip.